Screens are launched in many places through an unclear helper, `m_2.i`/`m_2.h` and relatives, whose trailing numeric arguments have no obvious meaning. The dialog's guide-opening branch should launch GuideActivity with its argument bundle in the standard, readable Android way, matching the other call sites.

In the alert click listener's guide branch, after the optional MIUI overlay toast, the code calls `m_2.i(context, GuideActivity::class, GuideActivityArgs(0).toBundle(), 12)`. It is unclear what that helper does with the bundle, or what the trailing 12 means. The same pattern shows up across the guide, purchase and accessibility launchers, and the plan is to replace all of them. I'll build an explicit `Intent(context, GuideActivity::class.java)`, attach the bundle with `putExtras`, and call `context.startActivity`. That keeps the behavior visible without my having to decode the helper's flags.

The guide must still open whether or not the MIUI check passed, and it must keep `GuideActivityArgs(0)`. Once the call is gone, the `androidx.activity.m_2` import here is unused, so I'll drop it. `Intent` is already imported. One thing still needs a look: whether the helper added any launch flag for a non-Activity context, since `startActivity` from such a context can need `FLAG_ACTIVITY_NEW_TASK`. A test should confirm the started intent targets GuideActivity and carries the args extras.